The update code carries private copies of logic the app already has elsewhere: its own name for the settings asset, its own loop for reading that asset into a string, and its own lowercase hex formatter for file digests and signer fingerprints. If the shared versions change, such as the asset name or the hex format, the updater can drift and start comparing digests that no longer match. Update checks should read the same settings file and produce the same hex strings as the rest of the app, with no change in behaviour.

UpdateManager now keeps its own SETTINGS_ASSET, "activation.json", and readBaseUrl opens it in a try-with-resources block. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes the result as UTF-8 and pulls "updateBaseUrl" out of it, and any IOException or JSONException becomes an IllegalStateException. The file SHA-256 and the signer-certificate fingerprint both go through a private hex() that formats each byte with "%02x" under Locale.ROOT. ActivationConfig already reads the same asset, and Hex.encode is already used for digests elsewhere, so these are duplicates. The same cleanup is under way in the licence loader and the test kits.

I'll point readBaseUrl at ActivationConfig.ASSET and read the bytes through a JsonPost.readAll helper, so there is one reader for both server replies and asset files. The IOException and JSONException paths stay the same. One thing to settle: the try block will no longer close the asset stream itself, so readAll has to close it, or the stream leaks. I also need to check that readAll decodes UTF-8 like the old code did. Both digest methods will call Hex.encode, and the private hex() goes away. That only works if Hex.encode gives exactly two lowercase digits per byte, because these strings are compared against values from the server. The Locale, and probably the ByteArrayOutputStream, imports will then be unused and can go. InputStream is still needed by the file-digest loop.

Tests should check that readBaseUrl returns the configured URL and that a missing key still throws IllegalStateException. They should also check that the file digest of known bytes equals the expected lowercase hex, including bytes with a leading zero.